There is no way today to open the comment list of a media post. Only the article comment detail and a single media comment's detail can be opened. Media screens need to open that list too, with the same extras and the same request/result codes the other comment screens use, so they can react when the user returns.

RouteNavigator already has openers built on startActivityForRoute and commentExtras. One of them routes to "/news/NewsCommentDetailActivity" for articles. Another, openCommentsDetailActivity, routes to "/subscribe/MCommentsDetailActivity" for one media comment and its replies. Both use request code 10001, and their comments describe result 10002. Nothing routes to the media comment list itself, "/subscribe/MCommentsActivity". Callers on media screens would probably have to build that route by hand. The new audio detail screen in ListAudioPlayer has a comment button that goes through skipToCommentDetailActivity, and it is one likely caller.

I add a sibling opener that takes a CommentActionBean, an Activity and a PageInfoBean, like the other two. It reuses commentExtras and request 10001, so callers' onActivityResult logic keeps working without change. I don't fold it into openCommentsDetailActivity with a flag, because the separate method per route keeps the pattern the file already follows. I still need to check that MCommentsActivity is registered under that route path and returns 10002. A test should check the route string, the extras and the request code.